The broadcast request structs, AddNewVodRequest among them, serialize through JCE stream types and methods with single-letter names (c, e, a, b). That makes the wire field order and the required/optional flags hard to read and check. They should use the descriptive JCE stream API instead, keeping the same field numbers, required flags and wire format.

Today AddNewVodRequest.writeTo takes an `e` and calls `out.a(...)` for account, pid, vid, newVid, biz and bizId under numbers 0 through 5. readFrom takes a `c`. It reads account through `a(cache_account, 0, true)`, reads the four strings through `b(n, true)`, and reads bizId through `a(this.bizId, 5, false)`. Nothing is broken, but from the names alone it is unclear which call reads a string and which reads a struct or primitive. That makes it easy to mix up a field when editing. I'll switch the imports to JceInputStream and JceOutputStream. Writes become `write`, string reads become `readString`, and the struct and bizId reads become `read`. Every tag number and boolean stays exactly as it is. Only bizId is optional.

Sibling request classes in the same package use the same stream types, so they have to move together. Those include ValidateAccountRequest, GetUserCurrentLiveInfoRequest, EndLiveRequest, ForbitAccountResquest, GetLiveInfoBatchRequest, DelLiveInfoRequest and probably others. Account and any other JceStruct subclass should probably be checked so the overridden signatures still match the base class. A renaming is lower risk than restructuring. A round-trip test should write an AddNewVodRequest and read it back, confirm each field survives, and check that bytes match what the old code produced. Another check: a stream missing bizId still reads and keeps the default.